Several lesson screens and their button helpers still put explicit casts on the results of `findViewById`, for example `(ConstraintLayout) layoutButton.findViewById(...)` or `(TextView) layoutSLInfo.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, produce lint warnings, and make the view lookups harder to read than they need to be. I would like these redundant casts gone across the lesson fragments and the button manager classes. Behaviour must stay exactly the same, including the drawer arrow, record-button animations and the optional info bar.

The lesson fragment looks up many views by id and casts many of the results explicitly. The handle and content of `mDrawer` are cast to `RelativeLayout` and `LinearLayout`. After that, the arrow `ImageView`, the points `TextView`, the record, text and replay `ConstraintLayout` containers and the info-bar `TextView`s are all cast at the `findViewById` call. The same pattern runs through the mastery test fragment, `ButtonManager` and `ButtonManagerMT`. Some of this code already calls `constraintLayout.findViewById(R.id.imagebutton_record)` with no cast and assigns it straight to an `ImageButton`. That shows the generic `<T extends View> T findViewById` signature is in use and that the casts are leftovers.

The cause is history. The casts were needed when `findViewById` returned `View`. They are now inferred from the assignment target, so they are redundant. Removing them changes no runtime behaviour. The compiler still inserts the same checkcast, so a wrong layout type still fails with a `ClassCastException` at the same point. The null handling also stays as it is: `layoutSLInfo` keeps its `!= null` check.

I only remove casts where the `findViewById` result goes straight into a typed variable or field. The casts on `mDrawer.getHandle()` and `mDrawer.getContent()` stay. Those are plain `View`-returning getters, not generic lookups, so without the cast the code would not compile. I am also not switching to view binding or caching the `ConstraintLayout` lookups that repeat in `setImageButtonRes`, `scaleRecordButtonAnim`, `stopAnimationRecord` and `cancelRecord`. That would be a larger refactor with lifecycle risk, and this change should stay mechanical.

One edge case is inference in expression position. Where the result is passed straight to a method or chained, type inference may resolve `T` to `View`. A cast there can still be needed to reach a subclass method. The calls I am touching are all assignments to a declared local or field, so the target type drives inference without trouble. The chained `textLayout.findViewById(R.id.imagebutton_text).setEnabled(...)` calls in `ButtonManager` already work with no cast, because `setEnabled` lives on `View`. I also need to make sure the field types in the mastery test fragment, such as `viewMaster`, `layoutButton` and `mDrawer`, match the layout XML. That was already true with the casts in place, so nothing new is being assumed.

Beyond this fragment, the same cleanup applies to `LessonMasteryTestFragment` (its setup block and `setIdAndSLInfo`), to `ButtonManager` (`setEnableButton`, `showPopUpOnButtonOnRecord` and the visibility method) and to `ButtonManagerMT`, where the button containers are typed as `RelativeLayout`. Other files with the same pattern probably exist and are worth a sweep while I am at it. Any import that becomes unused after a cast disappears should be removed. In most places the variable declarations still use those types, so imports will largely stay.

Nothing here needs new tests, since bytecode behaviour stays the same. A clean compile and a lint pass with no redundant-cast warnings in these files are the main checks. A quick manual or instrumented run is still worth doing. It should open and close the drawer to see the arrow swap, press and cancel record to exercise the ripple and scale animations, and load a layout both with and without `layout_textview_info`. That run would confirm no cast was dropped where the declared type differs from the real view class.